The project no longer builds because the calls that open the photo-picker popup (the ones that call mPop.showAtLocation with a view fetched by findViewById) fail to compile. This affects this activity and several others: GerenEdit_Activity, DangqEdit_Activity, SetHeader_Activity, JuBao_Activity and probably more. I want every one of these calls to compile again with no change in behaviour. The popup should still open at the bottom centre of the window when a user taps a picture tile or a list item. Until this is fixed, no build can be produced, so photo upload and delete can't be tested or shipped.

In this activity, the picture list's click handlers and the single-picture handler all open the popup the same way. They set state such as m_iPicXh (iXh + 1) and toggle mPop.llDelPic. Then they call mPop.showAtLocation(findViewById(R.id.recl_PicList), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0) and makeWindowDark(). The view passed in only supplies the window to attach the popup to. The gravity and offsets decide where it appears.

The compile failure probably comes from findViewById being generic in the SDK we now compile against. Its return type is inferred from the call site. showAtLocation has more than one overload taking a first argument plus gravity and x/y, so the compiler can't pick a single target type. It then reports the call as ambiguous. Fixing the type at the call site to View removes that choice and selects the overload we always meant.

I could instead store each findViewById result in a local View variable. For the tile cases I could pass the existing fields such as m_imgXx1 or m_imgFm1. But a local variable adds a line at every site, and passing fields quietly changes where the anchor comes from. Casting the lookup to View at each call is the smallest edit and keeps the same view as anchor. The same pattern appears in GerenEdit_Activity, DangqEdit_Activity, SetHeader_Activity and JuBao_Activity, and probably other activities. I'll grep the whole project for showAtLocation(findViewById so none are missed.

Runtime behaviour should not change. The cast is only a compile-time type. The same id is looked up, the popup still opens at the bottom centre, and the m_iPicXh and llDelPic handling stays exactly as it is. If an id is ever missing from the current layout, findViewById still returns null just as before. The cast neither causes nor hides that. Tests should confirm that the module compiles. They should also check that tapping a list picture or a tile still opens the popup at the bottom centre with the screen dimmed, and that delete is hidden or shown under the same conditions.